In the cabinet order screen, changing filters, sort order or search quickly can leave the list showing the wrong data. A new query starts while an older one is still in flight. Whichever response arrives last wins, so results from a stale query can overwrite or append to the list for the current selection. A late error can also end the loading state of a newer request. What is wanted is that only the most recent query affects the list and the loading state, and answers to superseded queries are dropped. That way the screen always matches what the user selected.

Today, requestSelectListData resets pageIndex to 1 and calls requestAllData. That posts to the detailData aggregation endpoint. Its onResponse stores mainAllDataEntity on success, and its onError falls through to requestOrderList. requestOrderList then posts to the cabinet order endpoint. In onResponse it parses the String body and presumably feeds parserData, which replaces the list on page 1 and appends otherwise. onError calls loadingFinish and clears isLoadingMore. None of these callbacks knows which query started them. If the user starts a new selection while an earlier chain is still running, the old responses land on the current state. They can overwrite mainAllDataEntity, replace or append list rows, and reset the loading flags mid-request.

My fix is a counter field that goes up each time a fresh query begins, in requestSelectListData. Each request captures the current value in a final local before it is sent. Every callback returns early if its captured value no longer matches the field. Cancelling the in-flight OkHttp calls is the other option the code suggests. But the requests go through static helpers on OkHttpUtils, and I'd have to check whether those expose a tag or cancel hook. A serial check works regardless, and it also covers a response already queued on the main thread.

Placement matters. I increment only in requestSelectListData, not in requestAllData or requestOrderList. Load-more paging presumably calls requestOrderList directly with a higher pageIndex, and it must stay under the same serial so its results still append. The chained call from requestAllData to requestOrderList also reads the field, which hasn't changed, so the chain stays consistent. One thing to accept is that a dropped error callback won't call loadingFinish. That's fine because the newer request owns the loading state and will finish it itself. Nothing outside this class has to change.

A test should fire two selection queries back to back and deliver the first query's responses after the second's. The list and mainAllDataEntity must reflect only the second query. A stale onError must not clear isLoadingMore or finish loading while the newer request is pending. Load-more on page 2 should still append normally.